The image-picking result handlers across several web-view screens and the chat screen compare request codes against bare numbers such as 2000 and 2004. These have to stay in sync with whatever code launches the picker. Matching should use one shared, named definition so the two sides cannot silently drift apart.

In this fragment, onActivityResult switches on requestCode with literal cases: 2004 reads the "select_result" list for multi-image selection, and 2000 handles a single picked image Uri and compresses it. The same literals appear in FragmentEngineerShop, FragmentEngineerLearn, ChildWebViewActivity (which also uses 2003 for camera capture) and ChatActivity. The picker launches probably live around FileUtil, since these handlers already read FileUtil.mCameraUri and mCameraImagePath. That makes FileUtil the natural owner of named codes: REQUEST_PICK_PIC, REQUEST_MULTI_IMGS and REQUEST_CAMERA.

I'm not adding per-class constants, because that would just copy the duplication under new names. The constants must be compile-time `static final int` values, or the switch cases won't compile. Their values must equal the old literals, and I still need to check that the launching calls use the same constants. Otherwise a mismatch drops results quietly. A useful test asserts that each constant equals its former number and that a pick result with each code reaches its branch.